The listener classes that work on the main activity each begin by copying the activity field into a one-letter local, `a`, and then go through `a.` for every field and call. MainCallback does the same with `s` for the launcher settings. This makes the handlers harder to read and search, and it hides which object is being changed. The aim is to have these listeners refer to the activity, and to the settings, by meaningful names throughout, matching the rest of the code. Behaviour must not change in any way: the same dialogs, database writes and view updates, in the same order.

Today `MenuClickListener.onClick` copies `activity` into a local `a` and reads `a.selectedItem` before branching on `mode`. Mode 0 either launches the widget picker with a freshly allocated widget id or sets `pendingReload` and starts the customization intent. Mode 1 removes the selected item from `shortcutViews`, from `rootLayout` and from the "Shortcuts" table, and deletes its widget id. Mode 2 clamps the seek bar values to `minWidth`/`minHeight`, applies them to the view's layout params and updates the row. The alias adds nothing, because `activity` is already a field of the listener and is never reassigned inside the handler. It only adds a single-letter indirection.

I'm dropping the local and writing `activity.` directly, instead of renaming `a` to a longer local. A second name for the same object is exactly the noise this cleanup is meant to remove, and other listeners (`ShortcutMenuListener`, `ItemLongClickListener`) get the same treatment so the pattern disappears everywhere. In `MainCallback.refresh`, the `a` alias goes away the same way and `s` becomes `settings`. That one stays a local because `launcherSettings` is used several times in a row, and giving it a real name is clearer than repeating the chain.

The one thing to watch is evaluation order. `item` is still captured once, at the top of `onClick`, from `activity.selectedItem`, so every branch sees the same snapshot as before. In `ShortcutMenuListener.onClick` the pinned branch now reads `activity.selectedItem` each time. It did that through `a` before, so nothing changes there either. The assignment-in-expression forms, like `item.width = Math.max(...)` and `activity.selectedItem = (ShortcutItem) item`, keep their exact shape.

No new tests are needed for a pure rename. It's enough that the project compiles and that existing behaviour holds: removing a widget clears the view and the row, and resizing writes the clamped width and height. Anything left that still refers to an `a` local in these methods will show up as a compile error.